The battle effect script (battle.effect.BattleEffect) calls a set of methods on effect players that EffectPlayer does not have. It reads an effect's remaining frames, running status, slot, position and draw handle, and it sets fade, rotation, fade target and opcode. Because those names are missing, the script cannot drive spell and damage effects. EffectPlayer needs to answer to every name the script uses, and each one should map onto the player state that already holds that value.

EffectPlayer already keeps the state the script needs, either in its own members or through AnimePlayer. It has setOffset/getOffset for position, setAlpha and setSpeed, a delay countdown started by setDuration/setLifetime, a flags word whose bit 0 start sets, and fields such as counter and slot. The script uses its own names for these, so each missing name is a small forwarding method to the existing member. I do not want new state. Other classes the script calls get the same treatment, though SpriteEffect and DrawState also gain new fields: ModelTask, SpriteEffect, DrawState, AnimePlayer and BattleEffect's damage display.

Some mappings involve a choice. The player draws no rotation, so setRotation stores its value as the speed, which setFadeSpeed also writes. Fade becomes alpha. The comment says the script's level comes from values[8] / 100 while under 2, clamped to 0..1, and I should still check whether setAlpha clamps or whether the caller must. The fade target goes into counter. getRemainingFrames and getRemaining both return getDelay. getStatus masks flags with 0x1 so the result is exactly 1 or 0. stopSound calls unregister, which takes the player out of its task group and the draw list despite the name. Tests should pin down that getStatus is 1 after start and 0 before. They should also check that getRemaining counts down with the delay, that position() returns the offset setPosition wrote, and that the script compiles against all of these names.